The recording fragments use names that no longer describe what the values do. ScheduleRecordFragment keeps its Disposable in a field called bookSubscription, although it has nothing to do with books. The adapter callback's mode argument is called is_play, but it selects delete or details. A local list of surviving recordings is called temp, a date set is called datas, and the loader method GetRecordingList breaks Java's lowerCamelCase convention. Rename these so they say what they hold and follow the same naming as the sibling fragments. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

Today ScheduleRecordFragment wires an AllRecordRecyclerAdapter whose callback receives an int named is_play. In this fragment that int never means "play": the switch handles 1 by deleting every stored RecordingModel whose name matches, ignoring case, and 2 by showing details. Any other value does nothing. The name is misleading, and the comment above the adapter repeats it. I want action, which is neutral and matches what RecordChildFragment is getting, where the same argument chooses play, delete or details.

The Disposable field bookSubscription holds the handle for whichever load last ran. It is set once in onCreateView and again after each delete, and it is disposed in onStop and onDestroy. "Book" looks carried over from unrelated code. I'll call it subscription, which is also the name RecordChildFragment moves to. This is a plain field rename with no API surface, so I only need to update the two assignments and the two dispose blocks. The comment that says the reassignment replaces the handle those lifecycle methods dispose stays accurate. I'm not changing that reassignment behaviour here. This fragment doesn't dispose a still-running earlier load before reassigning, the way RecordChildFragment does, and adding that would be a behaviour change outside a rename.

GetRecordingList is private, so renaming it to getRecordingList affects only its two call sites. It also appears in the javadoc on getAllRecordingModels and in the comment about the ignored emission, and those mentions must follow. Because the method is now a conventional instance method with no arguments, I can swap the lambda wrapper for the method reference this::getRecordingList. fromCallable accepts either, and the result is the same Callable returning List<RecordingModel>. I considered leaving the lambdas for a smaller change. But the reference reads better and carries no risk of capturing something different, since the lambda only forwarded to this.

Inside the delete branch, temp becomes remaining, since it is the list written back without the matching names. In getAllRecordingModels, datas becomes dates. The TreeSet still orders keys as plain strings, and the comment about that ordering stays as it is. I'm leaving recordingModels alone, including the field, the local in getAllRecordingModels, and the shadowing lambda parameter. Renaming those would touch more lines and risk mixing up the field that getRecordingList assigns with the emitted value. Layout identifiers and view field names like record_recycler also stay, because they map to XML ids.

Edge cases are limited to making sure nothing is missed. A leftover reference to bookSubscription or GetRecordingList would fail to compile, so the compiler catches most misses. Comments don't get that check, so I'll search them for the old names. The lambda parameter rename from is_play to action must cover both the declaration and the switch. The sibling fragments, RecordChildFragment, LiveFragment and SelectRecordStorageFragment, get parallel renames in the same spirit, and I should keep the vocabulary consistent across them.

Testing is about showing that nothing changed. A fragment test should confirm that action 1 removes every stored entry sharing the clicked name, case-insensitively, and reloads the list. It should confirm that action 2 still shows details. It should confirm that an empty reload leaves the adapter's rows untouched. Finally, it should check that stopping the fragment disposes the current subscription.